The base presenter and the API service interface call types and methods with unclear names: a type called `i_2` under the `io.reactivex` package, one-letter calls such as `e`, `k`, `c`, `a` and `d` on it, `Schedulers.b()`, and DAO calls like `g`, `j` and `b`. These do not match the public RxJava 2 or DAO APIs the project uses, so the code is hard to read and hard to build against those libraries. The presenter and the network interface should use the real library types and method names, and keep the same behaviour for requests, unsubscribing and database access.

Right now `BasePresenter` runs network calls through `request`, which takes an `i_2<BaseResponse<T>>` and chains `c(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `d(subscriber)`. In `detachView` it builds an `i_2` from the `disposables` collection with `e(...)` and walks it with `k(...)` and a `Consumer`. The DAO helpers end their query builders with `.c()`, order with `.a(cond)`, and write through `d`, `j`, `i`, `b` and `g`. It is unclear what these names are meant to be. But the call shapes match RxJava 2 and the query-builder/DAO API, and the code only works as intended if they resolve to those.

I read intent from the call sites. `request` registers the subscriber in `disposables` and then wires up threads, so it should become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)` on a `Flowable`. Network I/O belongs on the io scheduler, and `ApiSubscriber` is probably a Reactive Streams subscriber, so `Flowable` fits better than `Observable`. In `detachView`, building a stream from a collection and consuming each item is `Flowable.fromIterable(...).subscribe(...)`. Looping over the list directly would be simpler, but I keep the current structure so the disposal logic inside `accept` stays as it is. For the DAO, `queryWhere` with a `Property` argument is an ordering, so it becomes `orderAsc`, and `build().list()` returns the `List<T>` the method promises. The list writers take collections and map to the in-transaction variants: `updateInTx` for `updateList` and `insertOrReplaceInTx` for `insertList`. The single-bean methods become `update`, `delete` and `insertOrReplace`. I pick insert-or-replace over plain insert so that saving a row twice does not fail on the key.

The existing guards stay. `detachView` still checks `disposables != null`. `request` still ignores a null observable and adds the subscriber only if it is not already in the list. `insertList` still skips null or empty lists, and `insert` still skips a null bean. `ApiService` must switch every endpoint's return type from `i_2` to `Flowable` and fix its import, or callers of `request` will not type-check. Other presenters and any code that builds or consumes these streams probably need the same rename, and I still need to check them.

A test should pin down a few things. A request's upstream runs off the main thread and delivers on the main thread. Calling `request` twice with the same subscriber registers it only once. `detachView` visits every registered subscriber. `insertList` with an empty list writes nothing. Inserting an entity whose key already exists replaces the row instead of throwing.